The file upload path in the registration flow names its File parameter `selfie` and its locals `selfie_body` and `selfie_Multi`, yet it uploads any kind of file, with the caller passing the media type separately. The naming misleads anyone reading or calling it. The wanted outcome is generic, consistently styled names across the model, presenter and their interfaces, with no change in behaviour.

Today `MRegister.sendFile` takes a `File selfie` and a type string. It wraps the file in a `RequestBody` with a "multipart/form-data" media type. It builds a part named "file" under the file's own name and sends it through `Send_File.send` along with the type, "appAndroid", and an encrypted time offset. Nothing in the method is specific to selfies; the kind of upload comes only from `type`. The selfie wording is probably left over from the first use. The snake_case locals also don't match the camelCase used elsewhere. I'll rename the parameter to `file` and the locals to `fileBody` and `filePart`, keeping the "file" form field name, the filename and the call arguments exactly as they are.

Parameter names aren't part of the Java signature, so callers keep compiling. For consistency I'll still apply the same rename in `IMRegister`, `IPRegister` and `PRegister.sendFile`, which just forwards to the model. I'll leave the unused `MultipartBody.Builder` alone, since the comment already notes the request never uses it. No new test is needed beyond checking that the request still carries the "file" part with the original filename and the given type.